The code that builds the list of game buttons in the main window is harder to read than it needs to be. In both places where games are loaded, at startup and when the panel is refreshed, each game entry goes through two similarly named variables, and one of them is declared but serves no purpose. Please tidy this so each button clearly works with a single, well-named game entry. Behaviour must stay exactly the same.

In both the constructor and the refresh button's listener, the loop reads each element of the "games" array into a local `obj1x`. It then copies that into an outer `obj1` declared alongside `obj`, reads the button label from `obj1`, and hands `obj1x` to `OnlineMode.runOnlineMode` inside the anonymous `ActionListener`. The copy probably exists because a reassigned outer variable cannot be captured by the inner class, so a second, effectively final local was needed for the callback. The result is two names for the same object, and the outer one is only ever used for `getString("name")`.

I plan to drop `obj1` from both declarations and rename `obj1x` to `game`, using it for both the label and the callback. A loop-scoped local assigned once is effectively final, so the anonymous listener can still capture it. Each iteration gets its own `game`, so every button keeps launching its own entry rather than the last one. Hoisting a shared variable would stop the listener compiling, which is why I keep the capture per iteration. Both loops are duplicated and need the same edit. Factoring them into a shared helper would be a larger change than this calls for, so I leave that aside. Nothing else depends on `obj1`. A check worth keeping is that, after loading several games, clicking each button passes its own JSON object to `runOnlineMode` and the labels match the "name" fields.